After clustering, the results table has no column headers. Running the clustering again adds the new rows below the old ones instead of replacing them. Node colouring is also off by one cluster and can fail on the highest cluster number. The table should show one clean, labelled result set, and each node should get its own cluster's colour.

Right now the rows from the clustered instances are split on commas and added to `model`, but nothing sets the column identifiers. Nothing clears the earlier rows either, so each run piles up on top of the last. I'll build a Vector of names from `data2.attribute(j).name()` for every attribute and pass it to `model.setColumnIdentifiers`. Then I'll call `model.setRowCount(0)` before the row loop, so headers and rows come from the same dataset and stale results go away. Comma splitting still breaks on values that contain commas, as the existing comment says. I'm not changing that here.

For colours, the cluster number is parsed from the last field with `substring(7)`, after the "cluster" prefix. That number starts at 1, while `colors` is indexed from 0. So `colors[cluster-1]` is the right lookup. I should still check that `colors` holds at least as many entries as there are clusters. A test should confirm the headers match the attribute names, that a rerun does not add rows, and that cluster1 maps to `colors[0]`.